Grid pads in the rhythm editor can only be toggled. A tap gives a cell the current stroke or clears it, so there is no way to choose a stroke per pad, and muted instruments are shown only by their tint. Pads should let the user pick a velocity (stroke) directly, including through an accessibility action. Muted state should be shown on the pad itself. Every place that recolours pads has to keep working.

Right now each pad in the pattern grid is a TintableView with a plain click listener. That listener calls onCellClicked(voice, beat, step), and toggleCell in PatternHolder flips the cell between the current mode and Mode.OFF. I am replacing the pad with a view that carries a style, a muted flag and a velocity. It reports a chosen stroke through a listener. The callback and holder then take that Mode and set the cell directly rather than toggling. The grid still works out "tapping the selected stroke clears it" when it refreshes, so a tap's click target can be OFF.

MeterViewCallbacks also walks each cell's children after the first. It recolours any child that is a TintableView, using a mask index that depends on whether the grid is reordered. Once pads are no longer TintableView, that instanceof check silently matches nothing and muting stops updating the colours. So it has to check and cast to PadView instead. I keep setTint there the same, because the grid's own refresh sets the muted flag. Other instanceof TintableView checks elsewhere probably still need a look. A test should check that toggling the mask recolours the pads and that a reordered grid still uses Kit.displayOrder.